When the OSM cache setting is turned off, asking for nearby places at a point should still return results from the Overpass service, exactly as it does when caching is on. Today this case has no test, so a regression that leaves the cell unanswered could slip through unnoticed.

The existing tests in OsmCacheJobsTest exercise OverpassClient.getOsmForPoint with the cache on, and check that repeated lookups both contain "Blue Cup Cafe". Nothing covers the path taken when "cache_osm_enabled" is false. That path probably bypasses the stored cell and goes straight to the network. If it bails out early or returns null there, users who switch the cache off would get no nearby places. This needs a look in OverpassClient.

I want a test that launches the screen, sets the preference to false through PrefsUtils, and builds a FOOD category list. It then queries a point near 52.2302, 21.0091 and asserts that the names include "Blue Cup Cafe". The existing names helper already tolerates a null OSM by returning an empty string, so a null result fails the assertion cleanly and does not throw. If the uncached branch turns out to be broken, the client fix belongs alongside this test.